The sky-position tests are meant to run at a fixed moment: one at a June morning over Madrid, one at a January evening. Today each moment comes from an annotation on the test method. The runner reads it before the test and stores it where the intercepted Instant.now() is meant to find it. That hand-off across Robolectric's sandbox is fragile: the instrumented code may not see the value, and a missing value fails with a bare null error. I want each test to state its instant in its own body, and Instant.now() in the instrumented classes to answer exactly that.

Right now FixedNowRunner adds a private NowInterceptor that redirects Instant.now() to a static now() on the runner. That method returns a volatile companion field, fixed, with a non-null assertion. The field is filled in beforeTest, which parses the value of the At annotation on the running method. The two tests, moonAndJupiterInTheMorningSky and siriusAndOrionInTheEveningSky, carry At annotations. They call skyOver(MADRID), which builds a SkyViewModel and waits for state.

The weak point is where the write and the read happen. beforeTest runs as part of the runner's machinery, but the read happens through a method handle looked up with FixedNowRunner::class.java from inside the interceptor. Robolectric probably creates that interceptor inside the sandbox class loader, so its FixedNowRunner may be a different class from the one beforeTest wrote to. If so, the sandbox's field is still null, and fixed!! throws instead of returning a time. Even when it works, correctness depends on class-loader details that the test does not show.

The simpler route is to let the test set the instant itself. Test code already runs inside the sandbox, so a write from the test body lands in the same class the interceptor reads. I will drop the At annotation and the beforeTest override. I will make the companion field a public, @JvmStatic, volatile var named instant, and have now() return it directly. skyOver takes the instant as a string and assigns it before it builds the view model, which is before anything calls Instant.now(). Each test passes its own timestamp, so the moment sits next to the assertions that depend on it. NowInterceptor loses its private modifier, and I will add a comment saying Robolectric makes its own instance inside the sandbox. I am keeping the interceptor and the method-handle approach rather than changing the production code to take a Clock, because the task under test calls Instant.now() itself and this stays confined to the test.

On edge cases: the field now defaults to Instant.EPOCH instead of null. If the clock is read before a test sets it, for example during view-model setup in a path I have not traced, it gets a defined if meaningless value rather than a null crash. The risk is that a forgotten assignment passes quietly at 1970. That is acceptable because every test goes through skyOver, and skyOver always assigns first. Since the field persists between tests, each test must set its own instant and not rely on leftovers, and skyOver guarantees that.

Other tidying follows. The imports for Method, FrameworkMethod and Sandbox are no longer needed. The fully qualified app.coroutines.PassRepository in skyOver can become a plain import. The runner's doc comment should say it answers the instant field rather than an annotation. No other files need changes, though any other users of At in the project still need a look.

The existing assertions are the pin. In the June case the Sun is absent, nothing listed is more than 2 degrees below the horizon, and the Moon appears. In the January case Sirius, the V −1.44 star, lands at the stated azimuth and altitude. Those only hold if Instant.now() returns exactly the instant passed to skyOver.